Text rendering across the UI goes through a helper named `cy6.b`, and from that name nobody can tell what it does. It is called from many composables. The call sites should use a clearly named text composable so the code reads plainly, with no change to what is drawn.

In ActionListContent the title string is drawn through `cy6.b`. It gets the padded modifier, the color `j5` read from the theme local, the resolved style and the composer, followed by the trailing ints 48, 0 and 131064. The ints are probably the changed and default bitmasks. The same call appears in PersonaCardContent, ContentLambdaUnbuilt, ChatSessionScreen, TitleText and other places. The problem is only the name. A reader has to look the function up to see that it renders text. I am renaming the target to `TextComposables.text` and leaving every argument alone. I am not wrapping the old function or adding overloads, because that would leave two names for one thing.

Because the parameter order and the default masks stay the same, each call site only needs its receiver and method name swapped, in this file and in all the others. I still need to check that no call site anywhere in the project keeps the old name. A screenshot or compose test of this list should show the same title padding, color and style as it does now.